Service lookups in ServiceLocator are confusing and partly wrong: authService hands back a ConfigService, configService hands back an ApiMarker, and userService cannot be reached from outside. Each accessor should return the service its name implies, and Java-style and shortcut lookups should keep working.

Today every entry in ServiceLocator is a lazy property built through getViewModel(this@ServiceLocator, SomeClass). The declared types drift from the names. authService is typed ConfigService, which is why the splash screen reaches system config through getAuthService(). configService is typed ApiMarker, and userService is private BarService. I retype authService to AuthService and configService to ConfigService, and make userService public. The splash flow then reads getSystemConfig() from configService. The one-argument getViewModel call has to match that helper's signature elsewhere, so I still need to check it.

I want plain lookup functions for callers: userService() and getPayService() return payService, and loginService() returns orderService. getPayService() would clash with the JVM getter of payService, so I rename that getter with @get:JvmName. Java callers of the old getter probably need updating. A test should check that each accessor returns the expected type and that payService and getPayService() give the same lazily created instance.